Layout code in the sale overlay, and in several other screens, passes bare integers such as 1 or 12 wherever scene2d expects an alignment: label alignment, actor origin, and the alignment argument of setPosition. Nobody reading these calls can tell which corner or edge is meant without decoding the bit values, and a mistyped number still compiles silently. The calls should say what they mean, using libGDX's named alignment values, so the layout can be reviewed and maintained. Every banner, countdown label, sale cell and slot must still land exactly where it does today.

In the sale overlay, alignment is passed as raw integers. Banner images and slots are positioned with a trailing 1. The countdown label gets setAlignment(12). The rotated sale cell gets setOrigin(1). The "don't miss out" label and the refill label both use setAlignment(1), and the big label is positioned with 1. These work only because they happen to equal the bit flags in libGDX's Align class: center is 1, top 2, bottom 4, left 8, right 16. So 12 is bottom plus left. None of that shows at the call site, which makes it easy to misread 12 or to change it to a value that means something else.

My fix is to import com.badlogic.gdx.utils.Align and use its constants in place of each number: Align.center for 1 and Align.bottomLeft for 12. I considered adding private constants or a small helper, but that would only wrap the library's own names in a second layer. Align is the vocabulary the scene2d API is documented in. The same substitution goes through the other screens with bare alignments: the stats screen (10, 12, 18, and 2 in getY), the main menu (1, 2, 10, 12, 16, 18, 20 across setPosition, getX/getY, setAlignment and setOrigin), and the buff store page (1 and 18). Every number has to map to the constant with exactly the same value, so I check each mapping rather than guessing from context. For example, 10 is top plus left, so topLeft, and 20 is bottom plus right, so bottomRight.

The main risk is a wrong mapping. That would change layout silently, because nothing enforces that the constant matches the old integer. Some calls need extra care: arguments wrapped onto the next line, like the bigLabel position, and getX or getY calls where the alignment picks which edge is read rather than where the actor is placed. The smallLabel setPosition call continues past what I edit here, so I still need to check its trailing argument. Some main-menu cell placements still use integers such as 3, 9, 17 and 5, so this is probably not the last pass.

Since the constants are compile-time ints equal to the old values, behaviour should be byte-for-byte identical. A useful test builds the overlay at a fixed button size and asserts that the slot, label and image coordinates, and the cell origin, equal the values the integer version produced.